The screen for switching between accounts needs to list every account that has signed in on this phone, with each one's user name, password, nickname and photo file, and to say when there are none. Today nothing provides that list. The existing token-rebuilding routine has a name that suggests it is that read, which invites misuse. This code also needs to build against the current shared-preferences helpers and bitmap helpers. Finally, a failure while loading a stored user photo should be logged and skipped, not allowed to break the loading of the rest.

Today `getMulitUser(Handler, List<String> x4)` does not read accounts. It takes identification keys, third-party tokens, tokens and region hosts and rebuilds the local token records on `ThreadManager.getShortPool()`. When it finishes, it switches `AppsDeviceParameters.CurrentUser_Name` and related fields, saves them under `Constants.ISLOGIN`, and pokes `shealthHandler`. The account switcher needs the opposite: a plain read of TB_UserInfo. The name "getMulitUser" fits that read, not the rebuild, so I give the rebuild the honest name `setMulitUserToken` and give the read the old name.

That rename is forced, not cosmetic. The new reader also takes a Handler plus four `List<String>`, so overloading is impossible, because the two signatures are identical. Worse, any caller I miss would still compile and would quietly fill its token lists with user rows instead of rebuilding tokens. I have to find every existing call of the old routine across the project and move it to `setMulitUserToken`. The compiler cannot help with this, so the search has to be deliberate.

The reader selects everything from TB_UserInfo and appends UserName, PassWord, Name and Logo to the four lists in cursor order. It closes the cursor, then sends `Constants.DATA_DONE`, or 5003 when `list_name` is empty. A null cursor leaves the lists empty and so yields 5003 rather than a crash. The empty check looks at the list itself, so a caller that passes a list that already has items never gets 5003; callers should hand in fresh lists. It runs on the calling thread, unlike the rebuild. The table is small, and the handler still reports the result, so callers can treat both alike. I should check that TB_UserInfo really has those four column names, because `getColumnIndex` returns -1 for a missing one.

In the rebuild's completion block, the preference calls move from `saveBooleanPreference`/`saveStringPreference` with `UIUtils.getContext()` to `savePreferenceBoolean`/`savePreferenceString` without a context. That is probably the helper's current API. The keys and values stay as they were.

The bitmap helpers in `Method` now declare `throws IOException`. In the photo-loading block, I widen the catch from `IOException` to `Exception`. That way, a corrupt or unreadable photo, or a runtime failure while decoding it, is logged and skipped instead of ending the whole load.

Tests should pin down several things. Two stored users should give lists in row order, with DATA_DONE. An empty table should give 5003. The cursor should be closed either way. `setMulitUserToken` should still switch the current user exactly as before.